The SDK proxy entry class decides what happens after login, user-switch and payment sync by comparing result codes and action identifiers against bare numbers (0, 1, 2, and action ids 1 and 2). Long comments are the only way to tell what each number means. The same action ids are also cast twice to reach the concrete action type. This makes the login and payment flows hard to read and easy to break if a code is mistyped. The code should say what each outcome and action is by name, with unchanged runtime behaviour.

Right now the two observer callbacks in this class unbox the result with `((Integer) data).intValue()` and switch on literal cases. In the pay-order callback, 0 stores the trade code and calls `syncPayServer`, 1 posts a server-error report and 2 posts a system-error report. In the user-switch callback, 0 shows the switch dialog and 1 and 2 both log `getResMsg()` and post a server error. Any other value falls through with the listener never called. The sync-pay dialog does the same kind of check inline, `io == 0`. `syncLoginServer` and `pay` fetch actions with `getAction(1, SDKType)` and `getAction(2, SDKType)`. The result goes into a `BaseAction` variable and is then cast again to `LoginAction` or `PayAction`, and a comment is needed to explain which number is which.

The meaning lives in comments, not in the code, and that is the real problem. I want `BaseAction` to name the outcomes SUCCESS, ERROR and EXCEPTION, plus the action ids for login and pay. Then every switch and comparison reads as what it means. Those names have to equal the literals used today (0, 1, 2 for results; 1 for login, 2 for pay), or the dispatch silently changes. I still need to check whether `BaseAction` already defines such values or whether I add them. Either way they must be compile-time constants, because they are used as `case` labels.

For the double cast, I would rather make `getAction` return the caller's expected type, probably through a type parameter on the method. Then `LoginAction action = mService.getAction(BaseAction.ACTION_ID_LOGIN, SDKType)` needs no cast at the call site. The alternative is keeping one explicit cast. That is safer against a wrong id, but it keeps the noise. A generic return still fails with a ClassCastException at the assignment if the id and type disagree, just as the current cast does, so nothing real is lost. I need to look at the service's `getAction` signature and its other callers before relying on this.

The unboxing simplifies to `(Integer) data`. This behaves the same: a null argument still throws on unboxing, and a non-Integer argument still fails the cast. I am not changing what happens for unknown codes either. The switches keep no default branch, so the "listener is never called" behaviour stays, and I will reword the comments to use the names rather than drop that note. The inline comment in the pay dialog about waiting for the sync action should also refer to SUCCESS. While here, `getAppInfo` can return `AppInfo.create()` directly, which has no behavioural effect.

The same clean-up fits elsewhere in the project. The drag helper sets `_mode = 3` with a comment saying it equals `AllMode`, and the web client compares `code != 200` where `HttpURLConnection.HTTP_OK` says the same thing. I will replace those literals too, so the pattern is consistent.

A test should pin the constant values so a later edit can't shift them: SUCCESS 0, ERROR 1, EXCEPTION 2, login id 1, pay id 2. It should also drive each observer with each code. It should show that success proceeds to the sync or the dialog, and that the two failure codes post the expected listener calls. An out-of-range value like 3 should call nothing. Finally, it should check that `getAction` with each id yields the matching concrete action type.